SignalSourceImpl stores the URL it builds under the label "name", and its comments call it a name, mention a getName accessor, and describe CpuInfo.Available as reported CPU info rather than the request method (a GET). This misleads anyone reading or maintaining the class. The naming and documentation should plainly say this is a URL and a GET method, with no change in behaviour.

Right now the constructor calls urlBuilder.buildUrl() once and keeps the result in a field called `name`. The accessor copies that field into a local also called `name` and returns it. The class comment says the source's "name" is a URL and that it "reports CPU info as Available". The constructor comment says later builder changes do not affect getName. The value really is a URL, and the accessor it serves is probably getUrl. CpuInfo.Available.INSTANCE is what the class supplies as its method, so the old wording points readers at the wrong concept.

I'll rename the field and the local to `url` and rewrite both comments, so the class says a URL is built once and the method is CpuInfo.Available, a GET. The stateIndex/stateCounter arithmetic around the return is unclear to me and has no bearing on the value returned, so I'm leaving it exactly as it is. The rename is private to this class, so nothing else needs to change.

A test should pin down three things:
- The URL returned equals the one built at construction, even after the builder is changed.
- The headers stay empty.
- The method is CpuInfo.Available.INSTANCE.